RainPlay looks up its styleable attributes through a separate Attrs helper. It should use the library's generated resource class instead, so the custom view reads its RainView attributes from the same place Android generates them and no second, hand-kept definition has to stay in sync.

Right now the two-argument RainPlay constructor delegates to the three-argument one. It then calls context.obtainStyledAttributes with Attrs.Styleable.RainView and recycles the TypedArray without reading anything, as its comment says. So the only real dependency is the styleable array reference. The proper source for that array is R.styleable.RainView, the index array built from the declare-styleable in the library's resources. Routing through Attrs probably duplicates what the build already produces. I'm switching the import to com.cyrifen.particltextview.R and pointing the call at R.styleable.RainView. That is simpler than keeping Attrs in step with the XML.

I'm leaving the read-nothing-then-recycle behaviour as it is. This change only fixes where the array comes from. I still need to check that a RainView declare-styleable exists in the library's attrs resources, because otherwise R.styleable.RainView won't compile. I also need to find any other uses of Attrs before it can go. A check worth having is that inflating RainPlay from XML with attributes set still builds the view without error.